The phone test helpers can open menus, but they cannot yet play a level through. A key press is handed to the emulator and the helper returns at once, so a test cannot tell whether the MIDlet has already reacted. There is also no way to keep a key held over several frames. Stepping from lane to lane is a gamble, because whether a step lands depends on where the moving items are at that moment. I want tests that carry weapons across all the lanes, finish a level or the game, and lose lives. They must behave the same on every run.

Right now Phone.key calls keyPressed and keyReleased on the display and returns straight away. The emulator queues those events and hands them to the canvas later. A test that sends a key and then reads state, or steps frames, races that hand-off. For the menu tests this rarely mattered, because a later sees() polls until the text appears. A play test is different: it drives frames itself and reads fields like lane right after the key. If the event has not reached the canvas yet, the lane is stale and the step is miscounted.

I want key to return only once the events queued so far have been delivered. The display's callSerially runs after pending events, so I post a latch countdown through it and wait. There is a catch: some keys end the MIDlet. The right soft key on the splash is one. After that the serial call may never run. So I wait in 20 ms slices, and I stop as soon as midlet() is no longer the MIDlet I started with. I also split the key into hold and release, each followed by the same wait, so a test can keep LEFT down while it steps frames, for example to pick up a weapon at lane 0. key now throws InterruptedException, so loseALife and the MenuTest methods that call key must declare it. In ScoreTest the wait for "BEKLEYINIZ..." probably belongs in the one test that expects it rather than inside send().

Stepping onto a lane with moving items is the harder part. I could step and retry on failure, but a failed landing costs a life and resets the player, which spoils the test's own count of lives. Instead I run the move on a throwaway copy of the game. The copy is a fresh GameCanvas built on GameMidlet.instance and its images, with the state fields copied over by reflection. int[] and int[][] arrays are cloned deeply so the trial cannot touch the real game. Primitives and Strings are copied as they are. Other objects are skipped and left as the constructor made them, but an int[][][] is copied as it is, shared with the real game; it is probably image or shape data that never changes. Final fields are not set at all.

step works out the target lane from the current one, up or down by one. Lanes 0 and 6 are banks, so a step there is taken at once. For any other lane it tries the move on a copy. It presses the arrow, runs 6 frames, and checks that the lane changed and resetting is false. If the landing works, it presses the arrow on the real game, runs 6 frames and asserts the lane. If not, it advances the real game one frame and tries again, up to 300 frames, and then fails with "no landing on lane".

The new play tests should check several things: weapons delivered after a full crossing count toward the level goal and pay points; the last weapon ends the level with a time bonus and shows the next goal; level five's last weapon shows the win screen; and cannonballs cost a life.